In the location-picking activity, several names do not match what they hold. The empty location callback lists its parameters in a misleading order and names the last one wrongly. In the POI search handling, a variable called city actually holds a street address. Readers are easily misled, so the names should say what the values really are, without changing behaviour.

The anonymous listener overrides onLocationChanged with longitude first, then latitude, and calls its last string address. The interface probably passes latitude first, and the last value is probably a district. I still need to check the interface to be sure. Java ignores parameter names when overriding, so the empty body works today. But anyone who later fills it in would read the coordinates swapped and misread the last field. So I will rename the parameters to latitude, longitude, province, city, district, in the interface's order, and leave the body empty.

In the POI result handling, temlist is vague, so I will call it poiList. The loop stores info.address in a local named city and passes it to PoiAddressInfoBean next to the title and coordinates, so address is the right name. The values stay correct; only the labels are wrong, so renaming fits better than reordering anything. The existing behaviour stays the same: a null getAllPoi still falls back to an empty list, and the trimmed search text still goes in as the pattern. No behaviour changes, so a test only needs to confirm that search results still produce the same beans and that the code compiles.